The splash screen's onCreate requests its window features with bare magic numbers, 1 and 1024 for both arguments of setFlags. Nobody can tell what they mean without looking them up. The behaviour should stay the same, a title-less, fullscreen splash, but the code should say what it does.

Today SplashScreenActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView, as the comment there requires. I believe those integers equal Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the platform constants by name and leave the behaviour alone. The values are identical, so nothing at runtime should change. The call order stays the same too, with the feature request still ahead of setContentView. I could add local constants or comments next to the literals, but the framework already names these values. Using its names is clearer and can't drift from them.

The only other edit is importing android.view.Window and android.view.WindowManager. The ad and navigation logic below is untouched. A behaviour test isn't really needed. A quick manual check should show the splash still has no title bar and still covers the status bar.